The open/close listener on `OpenCloseSpinner` hands callers a nullable `View`, although a spinner event should always come with a view. Every caller has to null-check or force-unwrap an argument that is never meant to be missing. The callback should guarantee a non-null view.

Right now `mListener` is typed `((view: View?) -> Unit)?`, and `setSpinnerEventsListener` takes the same type. Kotlin callers therefore see `View?` and have to write `?.` or `!!` on it. The spinner most likely invokes the listener with itself when it opens or closes, so the nullable parameter adds nothing. I need to check that each place inside the class that invokes `mListener` passes a non-null view. I could leave the type alone and let callers keep handling null, but that hides the real contract. Tightening the parameter to `View` states it in one place. The listener itself stays optional, so passing null to the setter still clears it.

Callers whose lambdas declare `View?` explicitly will keep compiling and need no updating. Lambdas that only use `it` should adapt without changes, and any `!!` or `?.` on the argument can probably go. Java callers should be largely unaffected. A test should register a listener, trigger an open and a close, and assert that the callback receives the spinner instance itself.